The campus album screen (YuanquPictureActivity) is the odd one out: it extends the plain support FragmentActivity instead of the app's shared BaseActivity. It should get the same common behaviour as the other album screens while still hosting its image grid fragment.

Today YuanquPictureActivity extends FragmentActivity directly, so whatever the project's BaseActivity sets up for its other screens is skipped here. I want it on BaseActivity like the rest. It still creates a FragmentTransaction to place ImageGridFragment, so BaseActivity must probably be a FragmentActivity descendant. I should confirm that before switching rather than assume it. Copying the base class's setup into this one activity would be the other route, but that would drift out of sync, so changing the superclass is cleaner.

BaseActivity probably declares getSelBitmap(Bitmap) as an abstract hook, likely for screens that pick or receive a photo. This screen only browses, so I'll implement it as an empty override, which needs the Bitmap import. onClick stays a no-op. A Robolectric test should pin down that the activity still builds and sets up, that its grid fragment loads the photos, and that tapping one opens the detail view.